In PosterFx.mark, which draws the brand badge and its label near the bottom of the poster, the badge's side length is held in a local named `pig`. The name says nothing about what the value is, and it is used for the block width, the badge rectangle, the logo's destination size, the inner outline and the label's x position. Readers have to work out its meaning from context. Give it a descriptive name. The rendered output must stay pixel-identical.

Right now `mark` sets `pig = 58f` and uses it everywhere the badge's extent matters. It feeds `blockW` together with the 16f gap and the text width, and `blockW` is what centers the block on the 1080-wide canvas. It also sets the gradient round rect's `Size`, the logo's `IntSize` through `toInt()`, and the translucent stroke's size minus 1.2f. Finally it sets `textX`. The value is plainly the badge's square side, and the existing comment about 1799 + 58/2 already treats 58 that way. The name just doesn't say so.

The fix is a local rename to `badgeSize`, applied at every use. I could have lifted it into an object-level constant next to the other layout values. But the 1799 top and 1828 center stay as literals tied to 58, and moving only one of those numbers would make things less consistent, not more. A rename keeps the scope small and the behaviour unchanged. I'll leave the literals, the gradient's startY/endY of 1799f/1857f and the comments alone. Nothing outside `mark` can see this local, so no other code needs touching.

Because the arithmetic stays the same, a poster render test should still produce identical pixels. It is worth checking the centering example from the comment: a 200-wide label should give `blockW` 274 and `blockX` 403. That test should cover the branch where `logo` is null as well as the branch where a logo is drawn at 58×58.